The shared single-argument callback class that dispatches on a case number does not build. It refers to types and members that do not resolve against the libraries the app actually uses: serializer lookup, Json configuration, sign-in options, pairs, a boolean holder, error messages, section and analytics event types, and a view binding. It should compile against the real Kotlin, kotlinx.serialization and Supabase auth APIs, and against the app's own classes. Every case must behave exactly as it does now, because sign-in, analytics logging and JSON parsing all depend on these callbacks.

SwitchLambda is a Function1 whose invoke switches on a case id. The logic of each case is already clear. Cases 1 and 2 look up a serializer for a class and fall back to a PolymorphicSerializer only for interfaces, and case 2 also wraps the result as nullable. Cases 3, 4, 5 and the default branch configure a JsonBuilder. Cases 8 and 9 add OAuth scopes and a prompt=select_account query parameter. Case 22 renders a pair as "key=value", or as the bare key when the value is null. Case 23 builds and logs analytics events. Case 25 assembles the feedback screen binding. The problem is that the code is written against names that do not exist: KClassRef, SerializerLookup, TranscriptionUtils.isInterface, DataStoreReader.nullable, SignInBuilder, KeyValuePair, MutableFlag, ApiError, MapKeySet, PrimitiveArrays, and single-letter JsonBuilder fields such as a, c, d, e and g. Where those names came from is unclear, but none of them compile.

I'm going to resolve each one to the real API rather than write local shims with those names. Shims would keep the code compiling but would hide the real contracts, and they would drift from the libraries. The sibling classes PluginLambdas, SwitchInvoker and DispatchFunction are moving the same way, to kotlin.Pair, Function0/1/2, KProperty and Unit, so this class should follow the same pattern.

Concretely, KClassRef becomes kotlin.reflect.KClass. The lookup becomes SerializersKt.serializerOrNull. The interface test becomes JvmClassMappingKt.getJavaClass(...).isInterface(). The nullable wrapper becomes BuiltinSerializersKt.getNullable. For the Json builder I need a mapping from the opaque fields to the named setters. Reading the cases together, I'm taking a to be encodeDefaults, c to be ignoreUnknownKeys, d to be isLenient, g to be coerceInputValues and e to be prettyPrint. Case 4 therefore becomes lenient, ignore unknown keys, coerce input values, no default encoding and pretty print. That mapping is the riskiest part, so I'll check it against how each configured Json instance is used. The sign-in receiver becomes Supabase's ExternalAuthConfigDefaults, using getScopes() and getQueryParams(). KeyValuePair becomes Pair, with getFirst() and getSecond().

A few more cases need care. Case 16 sets a Ref.BooleanRef's element instead of a custom flag. Case 17 reads Throwable.getMessage(). That can be null, and checkNotNullExpressionValue will then throw, which matches the current non-null assumption. Case 11 only null-checks its argument, so it no longer needs a binding cast. Case 21 collects into a LinkedHashSet and returns that set directly instead of passing it through PrimitiveArrays.build. That changes the returned type, so the caller probably needs a look to confirm it accepts a Set of Integers. The (int) truncation of getLong(0) stays the same.

The app-side renames also have to line up with classes elsewhere in the project. TranscriptSection becomes SummarySegment. The analytics events become TranscriptionResultEvent, GeneralEvent, TranscriptionInfoEvent, AiPredictionEvent and TranscribeSpeedEvent, all iterated as AnalyticsEventBase. The feedback binding becomes FragmentUserFeedbackBinding. Each of those classes still needs a check that the constructor arity and the fields used here (title, text, and the logEvent fields) really exist as written.

Tests should pin down the following:
- serializerOrNull behaviour: an interface without a serializer yields a PolymorphicSerializer, a plain class without one yields null, and case 2 wraps a hit as nullable and keeps a miss as null.
- The flag values each Json builder case leaves set.
- That case 8 adds "email" and "profile" to the scopes, that case 9 adds its five scopes, and that both set the prompt to select_account.
- Pair rendering for a null and a non-null value.
- That case 23 logs only the status event on failure, and logs the speed event on success only when a name or a value is present.
- That case 21 deduplicates repeated ids.